The Facebook photo picker screen cannot be used as it is. Its calls into the action bar, the Facebook login result, the access token and the login manager go through short, unclear method names instead of the SDK's normal ones, and it still builds its Facebook service through the old factory. It also has a visible bug: if the user refuses the photos permission and then accepts on retry, the albums load but the refusal text and login button stay on screen and the pager stays hidden. The picker should work end to end, including refusal followed by an accepted retry.

The activity sets up its action bar with calls named z, x, t and u, reads permissions from a login result via a() and f(), checks the current token with p() and f(), and starts login with q(...). These names are unclear and do not say what they do. From the surrounding code and comments I can tell what each should be: a title, the home-as-up flag, show-home, home-button enabled, the token's declined permissions, its expiry, and a read-permissions login. So I will use the SDK's real names: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, accessToken.declinedPermissions, isExpired and logInWithReadPermissions. The logic stays the same. onSuccess still treats "user_photos" in the declined set as a refusal, and hasUserPhotosPermission still requires a live token that has not declined "user_photos".

The view model is built with ApiServiceFactory.FacebookServiceProvider.create(). The Facebook service now lives on ApiServiceProvider as the lazy facebookService. It uses a plain OkHttpClient, so the app's API headers stay off Facebook's photo files. The album fragment is moving to the same property, so the activity should use it too. Both places then share one lazily built service rather than each going through a factory. The session-origin call also changes to the extension form on the intent, intent.applySessionOriginFromInjection(DependencyRegistry). I should confirm that this form is what the helper now exposes.

The real behaviour bug is in the refusal path. When the declined set holds "user_photos", onSuccess hides the pager and shows the subtitle error text and the login button. The button calls launchFacebookLogin again. If the user accepts this time, the state flow reaches the code that creates facebookStatePagerAdapter, adds the albums and shows the tab strip. Nothing there undoes the refusal layout, so the pager stays GONE under a visible tab strip, and the error text and button remain. I could reset the views when the retry starts or in onSuccess's granted branch. But the albums arriving is the moment the pages should replace the refusal, and that covers every way of reaching it. So I will make the pager visible and hide the subtitle and button right after the albums are added. On a first-time grant this is harmless, because those views should already be in that state.

I still need to check the edge cases. The no-photos path and the error path should not leave the pager showing when they should not. Each onStateChanged branch should set the visibility it depends on. I also need to check that the subtitle text, which formats the import error with the "original" string, is only meant for the refusal case, so hiding it on success loses nothing.

A test should drive the picker from the list fragment's add sheet. It should check the intent that opens ChooseFacebookPhotoActivity. Then it should run a login that declines "user_photos" and assert that the pager is hidden while the subtitle and button are shown. Next, it should press the button, accept, and let albums load from a stubbed Facebook, with photo files served by a local host. Finally it should assert that the pager is visible, the subtitle and button are gone, and the tab strip shows. The stubbed Facebook state has to be reset between tests.